The wedding test only checks that the reservation screen opens; it never completes a reservation. A regression anywhere later in the flow would go unnoticed: choosing a day, choosing an hour, confirming, and being charged. The test should drive a full booking of the first wedding kind. It should pick the first available day and the second hour, then confirm the reservation. It should check that the player's money drops from 990 to 890 on both the client and the test server ("FBMoney" for "wedding-test"). This matters because the reservation is a paid, server-side operation.

Right now the test waits for `WeddingScene` to become the top scene with `active7` set, asserts that, and stops. Everything after that point goes untested. That includes the kind tabs, the day picker that opens an `EngagementScene`, the hour picker that opens a `HomeScreen` listing the time slots, and the reserve button with its confirmation dialog. I want to keep the existing setup and continue from the open `reserve` screen.

I drive it by layout element indices, the same way the rest of the test does. I tap tab 1 for the first kind, then element 7 for the day picker. I poll frames until the top `EngagementScene` is active and its `dialog` has children. Then I tap the first child and wait for `reserve.slotInfo` to be set. Next I tap element 8 and wait for the `HomeScreen` to be active with children in `scene`. I tap the second child and wait for `selectedIndex` to reach 1. Every wait is bounded at 300 or 100 frames, so a broken screen makes the test fail instead of hanging. Before tapping reserve (element 14) I let 20 frames pass so the screen settles. Then I confirm with element 4 of the dialog's `mainPanel`, which `Shown.dialog` waits for.

Tapping a slot only works if the cell's hit area is right. `TimeSlotPanel` sets `width` and `height` from the layout's `width2`/`height2` but leaves `screenX`/`screenY` unset. The tap probably depends on those values, so I set them to the same sizes; that path still needs a look. The test should pin down the money: wait while attribute 0 is still 990, then assert 890 on the client and 890 on the server. The 100 difference is the first kind's price.